When a logged-in doctor opens their own profile from the doctor's main screen, the profile is built without the doctor's phone number. Whatever on that screen uses the phone, such as calling, gets nothing. The doctor's own profile should carry their phone number like other profile views do.

In DoctorMainActivity, opening the profile builds a new doctors.response.DoctorItem from the logged-in doctorItem. The comment says only id, name, image and type are copied, and every other field keeps its default. The phone is one of those defaults, so it stays unset. The profile item has a getPhone but no setter, so that class needs a setPhone next. Then I copy doctorItem.getPhone() alongside the other four fields and update the comment to list phone.

I could pass the logged-in item straight through instead, but it is a different type from what DoctorProfileFragment expects, so copying field by field stays. DoctorInfoFragment also has to set the phone on its own item once details load, because callers such as ask-a-doctor hand on an item holding only the id. A test should open the profile from both paths and check that the call action dials the doctor's number.